Several spots in the playlist screen are hard to read and invite mistakes. The duration formatter gives correct hours:minutes:seconds text, but its local names are swapped: the value called "min" holds seconds and the one called "sec" holds hours. The background loader thread is named with a typo, the list copy in the save helper has a meaningless name and stray parentheses, and a long constant gets a redundant cast with a comment about casts. I want these tidied so the code says what it does, with no change in behaviour.

Right now getDuration computes three two-digit strings: seconds as (duration / 1000) % 60, minutes as (duration / 1000 / 60) % 60, and hours as (duration / 1000) / 3600. It stores them in variables named min, hour and sec, in that order. Then it joins them as sec:hour:min. The mislabels cancel out, so the result is hours:minutes:seconds, which matches the documented "100:00:00" style. The output is fine. The names just lie, and anyone who "fixes" the concatenation order to match the names would break it.

I want to rename the three values to sec, min and hour and return hour + ":" + min + ":" + sec directly. The durationStr temporary adds nothing, so I'm dropping it. I'm keeping Locale.US and the %02d format, so hours of 100 or more still print all their digits and short values still get a leading zero. The rest is the same kind of cleanup. In startFileSelectionActivity, Long.MAX_VALUE is already a long, so the (long) cast does nothing. The 5000 literal still needs its cast, because otherwise it would go in as an int extra and a reader calling getLongExtra would fall back to its default. I'm rewording the comment to say both extras are longs instead of describing the casts. In the delayed Runnable, managerTread becomes loaderThread to match what it does, and the start() call changes with it. In saveSonghelperList, tt becomes copy and the doubled parentheses around the toJson argument go away.

Every one of these renames is local to its method, so nothing else in the project should need to change. The one place I have to be careful is keeping the declaration and the start() call of the thread in sync.

A test should pin getDuration's output so the refactor can't silently reorder fields. Zero should give 00:00:00. A value like 3,723,000 ms should give 01:02:03, which exercises each field separately. A value of 360,000,000 ms (100 hours) should give 100:00:00. The file-selection intent should still carry duration_min and duration_max as long extras.